The main screen's view model carries leftover clutter. The restart countdown formatting makes a conversion call whose result is thrown away, and the class ends with an empty companion object. The wanted outcome is tidier code with no change to what the countdown displays.

In the countdown update, `remaining` is split into hours, minutes and seconds. Then `TimeUnit.MINUTES.toSeconds(minutes)` is called as a bare statement, and its result is never assigned or used. It is a pure conversion, so it has no side effect, and dropping it cannot change the string written to `restartCountdownText`. The trailing `companion object` in `MainViewModel` is empty. It probably has no references in this file, but I still need to check that nothing elsewhere relies on `MainViewModel.Companion` before deleting it.

I am doing the same cleanup in other view models: empty companions, redundant `let` wrappers, one-use locals, and fully qualified names that an import makes shorter. So this is a consistency pass with no behaviour change. A small test should pin the formatted countdown for a few `remaining` values, including exact hour boundaries, so the text stays identical.